The location search result model misspells "second" as "seond" in its secondary-text field, its constructor parameter and its getter. This makes the code harder to read and search. The name should be spelled correctly everywhere it appears, including at call sites, with no change in behaviour.

Right now modelResultLokasi keeps the secondary line of a place suggestion in a field named seondText. The constructor sets it from a parameter of the same name, and getSeondText() returns it. The adapter's bind code calls getSeondText() to fill holder.secText. The value itself is fine; only the name is wrong. Since the adapter already names its view secText and carries a "secondText" comment, the correct spelling is plainly what was meant.

I'll rename the field, the constructor parameter and the getter to secondText and getSecondText(). Keeping the old getter as a deprecated alias would only carry the typo forward in a small app model. The adapter call site has to change at the same time. I also need to search the project for any other callers of getSeondText() or uses of the field, since the field is package-private. The constructor's argument order stays the same, so existing construction calls still compile. That matters because all four parameters are Strings and nothing would catch a swap. A simple test should build the model and check that getSecondText() returns the third constructor argument.